The filtered, paginated listings for rating items and the other ingestion entities build their SQL with filter values pasted straight into the query text. Values with quotes or other special characters break the query or match the wrong rows. The filter values should go to the database as bound parameters, for both the page query and the total count. TokenAuthenticationService should also be used from the shared common package.

In RatingItemServiceImpl the filter DTO produces the page SQL and, through filterBuilderCount(), a count query. Both go to jdbcTemplate with no arguments, so any filter value has to be embedded in the SQL string. I plan to have the filter DTOs emit placeholders and collect the values in order in a getParams() array. Both the RowMapper query and queryForObject then receive that same array. The page query and the count query share the same WHERE clause, so one ordered list should fit both. I still need to check that the count builder uses the same placeholders in the same order. Escaping values inside the builder is the other option, but it is fragile and would need fixing in every DTO.

The same pattern appears in the Document, RatingGroup, Department, Phase, Object, Stage and TrainingProcess services, so each of their DTOs needs its parameter list too. With no filters the array is probably empty, and the query should behave as it does today. The TokenAuthenticationService import moves to com.obsania.common.service in every one of these classes. Tests should check three things: a filter value containing a quote returns the right rows, the total count matches the page filter, and the page count is still right when size is zero.